Activation's cancel path for its loading popup cancels network requests by the bare number 1013. Nothing ties that number to the request it is meant to cancel, so the two can drift apart unnoticed. Cancellation should refer to the create-SYS-jat request type by its shared name, as other views do.

Today Activation.cancelLoading calls YouJat.netHandler.cancelRequestByType(1013) and then calls removeView() on a null cast to LoadingPopup rather than closing the popup. CreateSYSJatRequest is being switched to set its reqtype from REQ_CREATESYSJAT, so that constant probably holds 1013. Once the request takes its type from Constants, a literal in the cancel path becomes the one place that silently breaks if the value ever changes. The fix is to pass Constants.REQ_CREATESYSJAT instead. This matches Feedback, which cancels the same request type the same way.

Some classes, such as EnterName and MyInvitations, implement Constants and use the bare names. Activation does not implement it, so I import Constants and qualify the reference rather than add an interface to the class just to reach a number. The call after it, ((LoadingPopup)null).removeView(), is not part of this substitution and still needs its own look. A test should check that cancelLoading passes the same type that a CreateSYSJatRequest instance sets as reqtype.